A download paused while still queued never starts when the user starts it again. A download paused mid-transfer can also end up showing a running state instead of paused once its thread finishes. Restarting should download normally, and a pause should always leave the task shown as paused.

Right now `stopDownload` sets `stop` and, judging by the old comment, also sets the paused state. Nothing clears `stop` again. When a queued task is paused and then started again, it probably goes back through `setState(0)`, but `stop` is still true, so `run` returns at the top of the loop without fetching anything. Resetting `stop` whenever the state is set back to 0 fixes that. A mid-transfer pause has a second problem: the transfer loop may write a running value such as 2 or 4 after `stopDownload` has set the pause. The later `if (stop) return` then leaves that stale value behind. So I make the top-of-loop exit set state 51 itself. After a transfer, the stop check continues to the top instead of returning, so exactly one exit path writes the paused state.

Setting 51 at each return would also work, but one exit keeps it consistent. The test needs a server that streams endlessly. It pauses while queued, starts again and waits for `getLoadingSize() > 0`. It then pauses mid-transfer, joins the thread, and checks that the final state is 51.